The screens' message handlers switch on bare integers such as 0, 1, 2, 7, 11, 20, 23 and 25. That makes it hard to tell which code means a failure, which means a particular reply, and which means the location listener asking for a nearby search. In the map fragment, 0 is success, 1 is failure and 2 is the location-triggered request. Each message code should read by its meaning, and those meanings should be shared across screens, so that codes cannot silently drift apart.

In the map fragment's handler, case 0 dismisses the loading dialog and parses Http.mHttpGetStr, case 1 dismisses it and shows the "no parking data" toast, and case 2 starts a nearby search through MapService.searchFucosNearByServer and then shows the dialog. The location listener sends 2 with sendEmptyMessage once it has assigned mCity and mAddress. The other screens work the same way: 1 means failure almost everywhere, and there are reply codes like 8, 23 and 25. Comments such as "1 means the request failed, 25 is the list reply" exist only because the numbers say nothing. I'll reference named values from Constant in comm: HTTP_SEARCH_FUCOS_NEAR_SUCCESS, HTTP_REQUEST_MSG_FAIL and HTTP_REQUEST_FOCUS_NEARLY_SERVER here, plus per-screen ones elsewhere.

Switch labels need compile-time constants, so these have to be static final ints, not an enum. I'll keep the code paths as they are. The risk is that a named value doesn't match the integer the sender actually posts. In particular, MapService and the Http helpers probably still send literals and need a look, because if they send 0 and the constant isn't 0, the success case never fires. Two names sharing a value would also break compilation within one switch. The dialog comment in case 2 should name the constants instead of "case 0 or case 1". A test should check that the location listener's message reaches the search branch, and that success and failure both dismiss the dialog.